The shared list field and constructor parameter in the recycler adapters are called `date`, though they hold the adapter's items, not a date. That misleads readers, especially where models also carry real dates. Call it `data` everywhere, with no change in behaviour.

Most adapters here, BankListAdapter among them, take a `List date` in their constructor, pass it to the BaseRecyclerAdapter constructor, and read `date.get(position)` in onBindViewHolder, casting to the model type. The name reads as a calendar date, which is confusing next to calls like `model.getDate()` in other adapters. The field itself probably lives in BaseRecyclerAdapter, so the fix belongs there first. Renaming only the local parameter would leave the inherited field misnamed. I rename the base field to `data` and then update every subclass's constructor parameter and every access.

Because this is an inherited field, any subclass I miss that reads it stops compiling. The compiler should catch every field access that still uses `date`, but not a constructor parameter still named `date`, as in MyMoneyInfoAdapter, which extends BillAdapterNew instead of the base. Comments that say "date" need the same update. Behaviour should not change: the casts and bindings stay the same. A clean build, with the adapters still binding the same rows, is the check.